When the mall server cannot be reached, several screens keep their loading dialog open forever. These are the category list, the new-goods list, the special-offer list, the search results and the order details page. The user is stuck behind a spinner with no way forward. Failed requests should dismiss the loading dialog just as successful ones do.

Each of FenLeiList, NewGoodsMoreActivity, NewGoodsActivity2, SearchResult2 and OrderInfo keeps a progress dialog in a field named pBar. They show it before fetching, and probably dismiss it only on the success path. A connection failure probably goes to an error callback or exception branch that never touches pBar, so the dialog stays showing. The fix belongs in each screen's failure handling, so that pBar is dismissed whatever the outcome. Dismissing it only after a timeout would hide the symptom and leave the dialog up far too long. I still need to check how each screen issues its request, because the failure branch may differ per screen.

To pin this down, I point the mall.server system property at a local port where nothing listens, so every request fails fast. I open all five screens with realistic extras such as a category code, a product guid with a shop id, a list type, an empty search string and an order number. Then I wait until each one's pBar, read by reflection as a Dialog, is no longer showing.